Network callbacks in PersonalPresenterImpl and many other presenters crash when a response arrives after the screen is gone. They force-unwrap or cast a view that has been detached. Late responses should be ignored quietly so that leaving a screen mid-request no longer crashes the app.

In PersonalPresenterImpl, both the onNext and err callbacks of mListener start by casting mView to Fragment and taking its activity for CustomToast. The existing comment says the view must still be attached when the response arrives. Once the presenter detaches and mView is null, the cast throws. The same pattern probably repeats across the presenters: mView!! dereferences, `mView as Activity` casts, and Fragment casts inside listeners that can fire after detachView.

I considered rewriting every access to use mView?. calls, but the Fragment casts and the chains of calls within each branch make that messy and easy to get partly wrong. A single early return when mView is null, at the top of each callback, is clearer. I'll add it to both onNext and err. The comment will say late responses are dropped. Where only one call touches the view, as in the list refresh or setBalance, a safe call is enough. Where mView is cast to Activity before a request is sent, I'll use a safe cast and return instead. A test should detach the view and then invoke onNext and err to check that neither throws and that no toast or navigation happens.